Several parts of the SIEM/ELA integration service fail quietly or wrongly. Clearing the notification email list doesn't clear it. When ELA reports an unsupported version (404) or an internal error (500), that error never reaches the caller. Updating the auth key hides those errors behind an empty result. A remote reply without a "message" field breaks the disable flow. Disabling reports success and writes consent and audit records even when the settings are still enabled. I want these cases reported accurately so administrators see the real state of the integration.

I start with the email-address branch in the server-settings update. The first `else if` only checks that "emailAddress" exists and is not equal to the string "null". An empty List passes both tests, so it falls into `SyMUtil.addOrUpdateEmailAddr`. There it is stringified, and its brackets are stripped, which leaves an empty string. The next branch, which handles an empty list explicitly, can never be reached. The smallest fix is to make the first branch also reject a value that is an empty List. The dedicated branch then takes over, and I don't have to reorder the chain or touch its body. That branch still casts to List without checking, so a non-List value would throw a ClassCastException there. My change doesn't make that worse.

Next is `checkSIEMServerStatus`. The 404 and 500 branches read `response.optInt("status")`. If the status is carried under "responseCode", which the other branches probably use, then `optInt` returns 0 and neither exception is ever thrown. Switching both reads to "responseCode" makes "ELA version unsupported" and "ELA Internal server error" actually surface. I still need to confirm against the producer of that response JSON that "responseCode" is the correct key.

Once those DCAPIExceptions are thrown, `updateApplicationAuthKeySettings` has to pass them on. Its Javadoc says any exception is logged and an empty Hashtable is returned, so the caller never learns that ELA rejected the version or failed. I'll add a DCAPIException catch ahead of the SyMException one. It logs the error, sets REMARK to "FAILURE" so the finally block audits a failure, and rethrows. The method already declares `throws DCAPIException`, so the signature doesn't change. I'll also update the Javadoc to say DCAPIException is rethrown and other exceptions still produce an empty Hashtable. The catch has to come first in case DCAPIException is a subtype of a later-caught type. If it were a supertype of SyMException, the order would not compile, and I need to check that.

In the remote-disable path, `resp.get("message")` throws when ELA sends responseData without a message. That exception skips the forceDelete decision entirely. `optString("message")` returns an empty string in that case, so the "Invalid Application Key" check is simply false. That matches how the code treats any other non-matching message.

After `disableServerSettings(appName, dcUser)`, the code goes straight on to record consent, the audit entry and the event log, whether or not the disable took effect. I'll re-read the settings with `SolutionUtil.getInstance().getServerSettings(appName)`. If IS_ENABLED is still Boolean.TRUE, I'll log it and return "FAILURE" before any of those records are written. I check for null props and compare with `Boolean.TRUE.equals` so that null props, a missing key or a non-Boolean value don't block a disable that probably worked. If the stored value turns out to be a string, this check would never fire, so I need to verify the type in Properties. The scheduler has already been disabled at that point and stays disabled.

Tests should cover these cases. An empty email list goes down the empty-list branch and does not call `addOrUpdateEmailAddr` with an empty string. A response with responseCode 404 or 500 throws the matching DCAPIException. `updateApplicationAuthKeySettings` rethrows that exception and audits REMARK FAILURE. A responseData without "message" does not throw and does not set forceDelete. When settings remain enabled after disabling, the method returns "FAILURE" and writes no consent or audit records.